MemberFragment no longer builds. The shared request helper and the loading view it relies on now use different parameter and property names from the ones this fragment passes. Bring the fragment in line with those names so the module compiles again. Removing members, loading the member list and showing the empty-group state should all behave as they do now.

The fragment calls the base `request` helper in two places: kicking users out of the group and loading all group members. Both calls pass their lambdas by the named arguments `requestAction` and `responseAction`. The empty-state setup assigns `image` and `tips` on `binding.loadingView`. Since no other code file is changing here, the helper and the loading view probably already expose `apiCall`/`block` and `emptyImg`/`emptyText`. The fragment is simply out of step with them. I'll confirm those signatures before editing.

I'll rename only the arguments and properties. The lambda bodies stay exactly as they are, including the `loadData()` call after a kick, the success toast, and the members null check in `loadData`. Switching to positional arguments would also compile, but it would depend on parameter order, so I keep the calls named. Other callers of `request` or the loading view elsewhere still need a look. A test should check that the empty state shows `ic_empty_group` and `empty_group`, and that both requests still call back with the response.